In the product specification grid, recycled cells sometimes show a previous product's image, title or price when the current product lacks that field. Each cell should show only its own data and stay blank where data is missing. Also, typing a number in combo mode should not crash if the grid has no adapter yet.

The cell binding code uses a view holder and fills productImageView, titleTextView and priceTextView only when getPathSize300(), getTitle() or getFinalPrice() is non-null. Because grid cells are recycled, a null field leaves the old image or text from whatever product last used that view. The fix is an explicit else branch for each field. It clears the image drawable to null and sets the text views to an empty string. I'm not adding a placeholder image, since blank matches what a missing field should look like. getImageInfo() itself is still assumed non-null, as the existing comment says.

In onUserInputNumber, the combo-mode check calls mGridView.getAdapter().getCount() after testing only that mGridView is non-null. If input arrives before an adapter is set, that throws a NullPointerException. So I add an adapter null check before the count comparison. Tests should bind a cell with a full product, then rebind it with null fields and expect blanks. They should also send number input in combo mode with no adapter and expect no crash.